The drag-release handling in AudioFloatingActionButton names its horizontal and vertical offsets confusingly (upDXY and upDYY), which hides which axis each one covers. Readers should be able to tell at a glance which offset is X and which is Y. Tap-versus-drag behaviour must not change.

On ACTION_UP the handler takes the raw release coordinates and subtracts downRawX and downRawY. It stores the results as upDXY and upDYY. If both absolute values are below CLICK_DRAG_TOLERANCE, it calls performClick(). Otherwise the drag ends by snapping to a corner. The logic is correct, but the "XY"/"YY" suffixes make it look as if the offsets combine axes or are mixed up. A later reader could easily check the wrong one against the tolerance.

I'm renaming the two to upDX and upDY and updating their single use in the tolerance check. That is a pure rename with no behaviour change, so tap detection and the snapping path stay as they are. A test could press and release within the tolerance and confirm performClick is triggered. Beyond the tolerance on either axis, it should snap instead. This fits the same tidy-up elsewhere, which fixes a misnamed parameter and drops redundant casts.